When someone is already signed in to the app on one phone and tries to sign in on a second phone, the second sign-in fails: the server refuses it because another session is active, and the app offers no way forward. The user should instead be asked whether to end the session on the other phone. If they say yes, the sign-in should go through and land on the home screen. The other phone's session should end. This matters because people change or reinstall phones, and today they are locked out.

Right now the login button's click handler in LoginSignActivity calls signIn with no arguments. signIn checks the network, shows the loading bar, builds a LoginRequest from the phone and password fields and calls userLoginViewModel.userLoginApi. It always passes false for the argument that asks the server to clear the user's other sessions. The error branch handles the MFA case, ACCOUNT_LOCKED and ACCOUNT_DEACTIVATED, but there is no branch for the error the server returns when the user is already signed in elsewhere. So the user gets no way out. The view model already accepts a clear-session flag, so the backend path for ending the other session probably exists. The app just never sets it.

I'll give signIn a boolean clearSession and pass it through to userLoginApi. The button passes false. In the error handler, when the message matches Constants.MULTIPLE_LOGIN_ERROR (compared case-insensitively like the others), I show an AlertDialog with the multiple_login_message string and Yes/No buttons. Yes calls signIn(true); No just dismisses it. I'd rather retry the same LoginRequest through the existing path than add a separate clear-session call, so the network check, loading bar and success handling stay exactly as they are. I assign the dialog to the activity's dialog field so a test can find it. Whether that field is shared with other dialogs in BaseActivity still needs a look. The retry re-reads the input fields, so if the user edits them while the dialog is up, the new values are sent. That seems acceptable.

The string resources multiple_login_message, yes and no, and the constant, need checking or adding. I also need to confirm the fake Backend's login endpoint returns the multiple-login error when a session is already open, and honours the clear-session request.

The test in HomeAfterSignInTest should do a first login directly against the fake backend's /auth/login with a different AppLogin value and keep that jwttoken. Then it drives LoginSignActivity with the same credentials and waits for the dialog to show. It asserts the message text equals the multiple_login_message string, then clicks the positive button. It should pin two outcomes: the next activity is HomeActivity, and backend.tokenState for the first token is no longer VALID. That proves the server actually ended the first phone's session, not just that the second phone got in.